In the quick-reply template list, each bind of a row attaches another global-layout listener to the content text view, and none is ever removed. Recycled rows pile up listeners that keep re-running the line-count check. Each bind should run that check only once.

In onBindViewHolder of QuikeReplyListAdapter, every bind adds an anonymous OnGlobalLayoutListener to the view tree observer of holder.tv_templateContent. Inside onGlobalLayout it checks getLineCount() > 3, because the line count is only known after layout. The listener is never detached. So as the RecyclerView recycles a holder, that view tree gathers one listener per bind, and every later layout pass fires all of them. They probably act on stale state, cost work, and keep old closures alive.

The smallest fix is for the listener to remove itself, using `this`, as the first thing in onGlobalLayout. The line-count logic still runs once after the layout that follows the bind. I use removeGlobalOnLayoutListener and not removeOnGlobalLayoutListener, probably to stay compatible with the project's minimum API level. Another option is to track the listener on the holder, which adds state the adapter doesn't need. A test should rebind the same holder several times, trigger layout, and check that the line-count branch runs only once per bind.